When a SegmentedGroup is laid out vertically, the first and last buttons are rounded on their left and right sides, which is correct only for a horizontal row. In a vertical stack, the first button should be rounded on top and the last on the bottom, so the group looks like a single rounded control.

Right now the corner radii for each child assume a horizontal row. A single child gets all eight radius values set to r. The first child of several gets top-left and bottom-left rounded, with the values in top-left, top-right, bottom-right, bottom-left pairs. The last child gets top-right and bottom-right rounded. Middle children are square. In a vertical RadioGroup this rounds the outer left and right edges of the top and bottom buttons, while the outer top and bottom corners stay square, so the stack looks wrong.

The fix is to check getOrientation() in the first and last branches. For HORIZONTAL I keep the current arrays. Otherwise the first child rounds its top-left and top-right corners and the last child rounds its bottom-right and bottom-left corners. The single-child and middle cases need no change. It is probably worth checking whether the borders or dividers between children also assume a horizontal layout. A test should check the radii arrays of the first and last children in both orientations, and that a single child is rounded on all corners.